The debug logging helper is called as `Logger2.LOG(...)` across the codebase. That is an all-caps method name, which breaks normal Java naming and looks like a constant at every call site in the page controller, the document canvas, the ink stroke code and other places. The helper should be called as `Logger2.log(...)`, matching Java method conventions, and every existing call should be moved over. The messages, the format arguments and the places that log should stay exactly as they are, so log output does not change. Only the name people type and read changes.

The page controller logs heavily through `Logger2.LOG(...)`. These calls cover scroll position changes in `setPageScrollPos` and `translateScrollPos`, every step of `adjustZoomDuringTransform`, `adjustZoomedLayout`, item selection under a point, undo/redo with a null page, key presses in `handleKeyDown`, and the inner `ScrollPositionAnimation` and `ZoomPanInertiaAnimation` classes, including `onAnimationEnd`. Most calls wrap `String.format` with the "=========== " prefix. A few pass a plain string, such as the "STROKE FOUND 2" message and the "page==null" message.

The problem is the name. `LOG` in upper case reads like a constant or a logger field rather than a static method, and it goes against the lowerCamelCase convention used elsewhere in this class (`requestRenderRect`, `renderEntirePage`). The fix is to call the helper as `log` wherever it is used. I am treating the rename of the method itself in the `Logger2` class as part of the same work. I still need to confirm its declaration and signature there.

I could keep `LOG` as a deprecated alias that forwards to `log`. That would be gentler, but the call sites are all inside this project and I can update them together, so a second name would only keep the old spelling around. I could also go further and replace `String.format` wrappers with a varargs `log(format, args...)`, or drop the redundant `String.format` around constant strings like the `adjustZoomedLayout` and `onFinishAnimation` messages. That is a separate change that would mix behaviour with naming, so I am leaving every argument exactly as written. That includes the `format`/`args` pair near the end of `adjustZoomDuringTransform` and the mismatch where the "translateScrollPos(0, %d)" message prints `(int) -dy` while the call passes `scrollBy`.

Edge cases are few because this is a pure rename. Java is case-sensitive, so no old `LOG` call can stay anywhere once the method is renamed, or the build fails. That makes compilation itself the check that the rename is complete. I need to sweep the whole project, not just this file. The document canvas (`reportMissingTracker`, `setCurrentToolToPreviouslySelectedTool`) and the ink stroke encoders and decoders (`decodeCommandsFromBase64String`, `encodeCommandsBase64String`, `decodeStringToArray`, `parseInkMLIntPath`) use it too, and probably other files. I should also check that `Logger2` has no field or other member already called `log` that would clash. I also need to check whether anything reflective or scripted refers to the name `LOG`.

Any code outside the project that calls `Logger2.LOG` would break. I do not expect such callers, but a project-wide search for `Logger2.LOG` and for static imports of it is worth doing before I finish. Inside the anonymous and inner animation classes the calls are qualified with `Logger2.` just like elsewhere, so nothing special applies there.

For tests, nothing new in behaviour needs checking. The main guarantee is that the project compiles with no `LOG` calls left. If there is a test around `Logger2`, it should call `log` and check that the message reaches the sink unchanged. A quick manual run should show that scrolling, pinch-zooming and the inertia animation print the same "===========" lines as before.